When `listen` in `AbstractLink` fails, the server socket channel it has just opened is never closed. This happens when the port is already taken, when bind throws, or when switching to non-blocking mode throws. Each failed attempt leaks a file descriptor. Retrying callers can eventually run out of handles. On any failure the channel should be released, and the original exception should still reach the caller.

Right now `listen` opens a `ServerSocketChannel` first and only then does everything that can throw. It runs `checkPortBind`, which leads to a `SocketException` saying the address is in use. It builds the `InetSocketAddress`, sets reuse-address, binds with a backlog of `maxCommNum + 1`, and calls `configureBlocking(false)`. If any of these throws, the local channel reference is lost and nothing closes it. The backlog comment and the order of the calls are fine. The only problem is the missing cleanup on the exceptional path.

I'll keep the channel open at the top, wrap the rest in try/finally, and set a `bound` flag just before returning. The finally closes the channel only when the flag is unset. I'm choosing this over try-with-resources because the success path must hand the still-open channel back to the caller. I'm choosing it over catch-and-rethrow because that would have to list every exception type, including runtime ones like an `IllegalArgumentException` from a bad port in `InetSocketAddress`. Both ways would also risk changing what the caller receives. One edge case: if `close()` itself throws inside the finally, its exception would replace the original. I accept that as a rare case.

A test should occupy a port, call `listen` on it, expect the `SocketException`, and then check that the channel was closed, probably by spying on the open call. A second test should confirm that a successful `listen` returns an open, non-blocking channel.